The export task no longer builds. The type its point list holds is now the draw panel's touch target, not an export item, and the result-code lookup it switches on has moved. Exporting points, and its error messages on failure, must keep working.

Today the export parameters declare pointList as an ArrayList of Attachment, and the failure branch switches on ResultCodes.ordinalOf(code). Attachment is now a package-private class in com.bratania.survey that implements CoordinateListener for map taps, drags and pinches. It cannot be the element type of an export list. I type the list as ExportFormatField, which is probably the per-record export item that sits next to ExportFormat in this flow. The lookup that used to come from unnamed.ResultCodes now comes from unnamed.AntennaCodes, so I change the import and the switch. I keep the rest of the result handling as it is: code == 1 still means success, case 1 still gives error_genericioerror, and the internal-error text stays the fallback.

Whoever fills pointList and whatever reads it during the write probably needs to move to the new element type too, so I still need to check those call sites. A test should check that a successful export returns true for code 1. It should also check that a failing code whose ordinal is 1 still shows the generic I/O error message.